Two bugs in the rectangle measurement shape. The top-right corner is much harder to grab for resizing than the other three corners. The size label reads like "Size: W x H µm²" even though it shows two lengths, not an area. The top-right corner should respond like the others, and the label should carry a plain length unit.

The corner hit areas are built as rectangles reaching 48 pixels out from each corner. That is true of topLeftBound and bottomLeftBound. But topRightBound stops only 5 pixels to the right of the right edge, so the grab zone there is lopsided. Touches just outside the top-right corner miss, and the user probably ends up moving the whole shape instead of resizing it. Making that bound end at right + 48 gives it the same size as the others. I still need to look at the bottom-right bound further down and check that it matches too.

The size string joins widthValue, " x ", heightValue and then getUnit() followed by "²". Width times height written that way is two lengths, so the squared mark is wrong. I'll drop the "²" and keep getUnit(). Area strings elsewhere, if there are any, should keep their squared unit.

A test should check two things: a touch 40 pixels right of the top-right corner picks that corner, and the size text ends with the bare unit.